The channel screens are hard to read and follow. The method that fills the right-hand dictionary grid is called getvivsivle, which says nothing about its job. The synthetic "全部" entry lives in a variable called commSysDict1, which sits right next to the list commSysDict. In ChannelTwoActivity, the handler that rebuilds the grid is called handler2, and it tests for the first slot with "1 - 1 == i". Across several list screens, item-click listeners cast the parent view to ListView or AbPullToRefreshListView when they don't need to. The goal is clearer, consistent code with no change in behaviour.

In ChannelFragment, the dictionary-loading handler rebuilds commSysDict in a fixed order. Slot 0 holds a "全部" entry that carries arrayId[selectedTypePos] as its id, and slots 1..n hold the loaded dicts. It then fills ids and idName and passes the list to getvivsivle, which builds a ChannelfraRightGridAdapter with selectedDictPos. None of this logic is wrong. The problem is naming. The grid method's name is meaningless, and the temporary commSysDict1 is easy to confuse with the list commSysDict. I'll rename the method to showDictGrid, its parameter to dicts, and the temporary to allDict. ChannelTwoActivity has the same method and the same loop, so it gets the same renames. There I'll also rename handler2 to dictHandler, fix the comment and the sendEmptyMessage call site that mention it, and change "1 - 1 == i" to "i == 0".

The list click handlers cast parent to ListView, or in CatalogActivity to AbPullToRefreshListView, and then call getItemAtPosition. That method is defined on AdapterView itself, so the cast adds nothing. It also ties each handler to a concrete widget class that could change. Calling parent.getItemAtPosition directly is the smaller and more general fix, so I won't rename the local variable. After this, the android.widget.ListView import becomes unused in AccountFragment, ResultClassFragment, ResultActivity and MoreFragment, and I'll drop it there. I'll leave imports alone in the other files because they may still need ListView elsewhere.

Behaviour must stay exactly the same. The lookup key is still "lectureId", and the row maps and the Intent extras stay untouched. The value fetched from the item at the clicked position is also unchanged. A quick check should confirm that the grid still shows "全部" first, followed by every loaded dict. It should also confirm that clicking any row in each list screen opens PlayTwoActivity with the same lectureId as before.